The consumption dashboard fragment still carries an old private helper that finds the consumption item for a tapped chart point by comparing amounts rather than by position. Nothing relies on it anymore, and its loose matching misleads readers. It should be gone, with chart-tap behaviour unchanged.

Today `getConsumptionItem(Double y, int dataSetIndex)` walks every entry in `consumptionItems`. For data set 0 it compares the credit amount with the tapped y value, and for data set 1 it compares the negated debit amount, both at float precision. It calls `updateInfoConsumption` on every match, so when amounts are shared the last item in the list wins, and when nothing matches the info fields keep their old values. Because the method is private, only this class could call it, and as far as I can tell nothing here still does.

I could rework it to look items up by index, but that would mean reviving a path nobody uses. Deleting it is cleaner. `updateInfoConsumption` stays, since it is probably still called by whatever now handles chart selection, and that caller is worth confirming. Verification is that the class still compiles and that tapping a point on either data set shows the same details as before.